Shared UI components are called with mismatched parameter names across screens. TopBar alone is passed isLeftToRight, leftToRight, isDark or showLeftToRightExitButton. Some callers read isLeftToRight as a call and others as a property. We want one consistent calling convention, so call sites agree and stay readable.

In this help section control, SpacerH takes its size through a named height argument, and RightArrow takes an isLeftToRight flag read from ServiceRepository.shared.systemStatusService.isLeftToRight. Elsewhere the same components get different names for the same idea. SpacerW uses width. TopBar's direction flag and back callback are named differently on almost every screen. SideInCircle, SpinnerProgress and CircularButton have their own ad hoc names. The component signatures are being unified: spacers take size, direction flags are isLTR, and TopBar's callback is onButtonClicked. Every caller, including this one, has to follow, or it stops compiling.

For this control I only rename the arguments. SpacerH gets size = 15.dp at the top and bottom. RightArrow gets isLTR. The value still comes from the shared system status property, and the Modifier.align(Alignment.Top) stays as is. Layout and behaviour should not change. The other screens need the same renames. Any caller I miss should fail to compile, so a build plus a quick look at this screen in both layout directions should be enough.